In offline mode, the loop in PlayInfoLoadThread that swaps a play URL for a downloaded local file uses one-letter names, `d` for the OfflineDownload and `f` for the File. This makes the logic harder to read and review. The names should describe what they hold, and behaviour should not change.

When `activity.userData.isOfflineMode()` is true, the thread walks the PlayInfo list. For each entry it looks up `offlineDownloads` by aid. If a record exists, it takes the local path and checks whether that file exists. If the file is there, it logs the path and calls `setPlayurl`. The PlayInfo objects changed here belong to the caller's list. Nothing is broken; the problem is that `d` and `f` tell a reader nothing.

I am renaming them to `download` and `file` and touching nothing else. The null check, the existence check, the log message and the in-place mutation stay exactly as they are. The same kind of cleanup is happening in ClearCacheClickListener, where the `param…` and `local…` names go, so this fits a wider naming pass. Because it is a local rename, no callers are affected. Tests only need to confirm that offline playback still picks the local file when it exists.